On the design box screen, the case and budget section gets filled in from the detail model even when the request behind it fails or returns nothing, so stale or wrong data appears. Also, each time the notice flipper is refreshed, its entries pile up. Both should reflect only the current, successful state.

In the callback that resets priceView to "0" and numView to "暂无设计预算", the block that fills in the case data checks only that detailModel is non-null. So when apiResult is null or not successful, it still reads from a detailModel that may be left over from an earlier load. That puts old cases on screen. I'll add null and isSuccess() checks on apiResult to the same condition, so the placeholder text stays when the call fails. The size check after the block reads the caseList field, which keeps whatever value it had before. Whether that is right on failure still needs a look.

For the flipper, processBeans is cleared and rebuilt each time, but the child views already added to viewFlipper are never dropped. Repeated refreshes therefore probably stack duplicate notices. Calling removeAllViews() before rebuilding keeps the views in step with the cleared list. A test should check that a failed result keeps the placeholder and that several refreshes leave only the current entries in viewFlipper.